The path where a video reversal writes its output is handed from the reverse video fragment to the background reversal runnable through a field `f` on an unclearly named class `p_2` in the appcompat widget package. The handoff should live with the reversal code, so it is readable and not tied to an unrelated package.

Right now the fragment builds the output path from getVideoOutputPath, stores it in p_2.f before starting the thread, and logs it from there. ReverseRunnable.run reads p_2.f as the ffmpeg output. The only link between the two is a static field on a class whose name says nothing and which sits under androidx.appcompat.widget even though it has nothing to do with widgets. I want that static to live on ReverseRunnable itself as outputPath, since the runnable is what consumes it. Passing the path through the constructor would be cleaner, but the constructor is called elsewhere with (fragment, which), so I am keeping the static handoff and the write-before-start ordering.

Both files drop the p_2 import. The fragment assigns and logs ReverseRunnable.outputPath. The runnable reads outputPath, and its doc comment needs the new name. Any other reader or writer of p_2.f still needs a look before p_2 can go. A test should check that the runnable passes to ffmpeg exactly the path the fragment set before start.